The store events week view shows blackout days wrongly. When the blackout dates response lists more than one record, a day that falls inside an earlier record's range ends up marked as not blacked out if any later record does not cover it. Only the last record really decides each day. Also, when the response is unsuccessful, the week layouts are not refreshed at all. Every day covered by any blackout record should show as blacked out, and an unsuccessful response should still update the layouts, with no blackout marked.

Right now the response handler builds inResponseDaysMap by looping over every RSMBlackoutData record. For each one it parses fromDateSkey and toDateSkey, then writes a fresh BlackoutInfo for every dateKey in the displayed week. That BlackoutInfo carries isBlackout from isDateInRange and the record's category. Because put runs unconditionally, each record replaces every day's entry, so the final map reflects only the last record. A day blacked out by the first record and not by the second comes out as a non-blackout day. Separately, the guard calls response.body().getBlackoutDates() directly. For an unsuccessful response body() is null, and the existing comment says the resulting exception is caught further down, which skips the layout update.

I'll keep the per-record, per-day loop and only change when a day's entry is written. A day is written if the new info is a blackout, or if it has no entry yet. An in-range day is then never downgraded by a later out-of-range record, every day still gets an entry, and the category of the latest in-range record wins where ranges overlap. I considered building one merged range list first, but the per-day category tie-in makes this simpler. For the null body I add a response.body() != null check to the guard, so the map stays empty and the code goes on to update the layouts as it already does for a response with no blackout dates. I'll update both comments to match.

A test should cover two records where a day is in the first record's range and not the second's; that day should show as a blackout with the first record's category. It should also check that a null body leaves the map empty and still refreshes the layouts. Date parse failures still throw as before.